The logging helper in com.baidu.platform.comapi.util is being renamed, but many classes still import and call it as LogUtil2. Until they are switched over, those classes reference a name that is going away and will stop building. They should use the renamed logger, and logging should behave as before.

This dialog fragment imports LogUtil2 and calls LogUtil2.logException in two catch blocks. Both guard dismissAllowingStateLoss, one directly and one conditional. Each passes ProgressDialogFragment's simple name, the message "exception", and the caught exception. The other classes in the same sweep use more of the helper: logDebug, logError, logWarn, error, log, and the LOGGABLE flag. So the renamed class in com.baidu.platform.comapi.util probably needs to keep all of those members with the same signatures.

The smallest fix is to change the import and the two call sites to SwitchableLog and change nothing else. The tag, message and exception argument stay as they are, and so does the surrounding try/catch logic. I will not keep LogUtil2 around as a deprecated alias, because the point is to move every caller to one name. Other files still need a look for leftover LogUtil2 references. The real check is that the project compiles with no LogUtil2 left. A behaviour test could confirm that an exception thrown during dismissal is still caught and logged, not rethrown.